The test todaysPositionsAreDrawnAsALine fails when it runs shortly after midnight. Its sample positions are up to an hour old, so some land on yesterday and are not drawn as today's line. The test should pass at any time of day.

The test builds its walk from fixed offsets before now: an hour, half an hour, and one minute back. The history screen probably shows only today's positions. If the clock is less than an hour past midnight, the first point, and maybe the second, fall on the previous day, so the line the test expects has fewer points or does not appear. The failure depends on the time of day, which makes the test flaky.

I will work out the start of today with Calendar by zeroing the hour, minute and second. I then take the smaller of time-since-midnight and one hour and divide it into quarters. The points sit at three, two and one steps before now. That keeps them in order and inside today, while outside the small hours they stay close to the old spacing. A fixed-clock approach would mean changing the activity, and I want to avoid that. Milliseconds are not zeroed, so at exactly midnight the step is zero, though the points stay inside today. The steps do shrink toward zero then, which could make points share a timestamp. I will accept that.